When the set of AARs the app depends on changes, for example after a library version bump, the extracted classes and test classes still hold files from the old AARs. Stale classes then mix with the new ones. Each change to the AAR set should produce clean output.

Right now AarSupport reads the AAR list into the work directory and runs unpack on each Aar, collecting whether anything changed. Unpacking only adds or overwrites files. When an AAR is dropped or replaced by another version, its classes stay in the "classes" and "test-classes" directories, so an old class can shadow or conflict with the new one. I'll store the joined Aar ids under the work dir as a marker of the last set. If the marker is missing or differs, I delete both class trees before unpacking and write the new marker. I could wipe the trees on every run instead, but that would throw away incremental unpacking when nothing changed.

Edge cases: the first run with no marker cleans the trees, which is harmless. Since the list is compared as written, a reordering also counts as a change. The write happens before unpacking, so if unpacking fails partway, the next run will not clean again, which may need a look. I need to check that deleteTree tolerates missing directories. I also need to check whether unpack's skip logic, which probably lives in the work dir, still re-extracts into the now-empty trees. A test should swap one AAR version and assert that the old version's classes are gone.